The work-type filter on the company tab of the work-out list has no test for one quirk. A user opens an industry, picks a work type, then opens a different industry and presses OK. The earlier pick should be dropped and the label should go back to "全部工种" instead of showing a work type from an industry that is no longer open. We want a regression test that pins this down, so that later changes to the industry/work-type picker cannot quietly start carrying stale selections across industries.

This is only a test. I am not touching the picker itself. As I understand it, the filter header in WorkOutCompanyFragement has a layout_worktype row. Tapping it shows an industryAndWorkView panel. That panel has a RecyclerView of industries. Each row expands through its rl_age area into a wrapHeightGridView of work types, and a tv_ok button applies the choice to tv_worktype. Opening another industry probably resets the pending selection. I still need to confirm that in the picker code rather than assume it. The test will show whether that holds.

To reach the fragment, I launch WorkOutActivity with the "index" extra set to 2, the way the company tab is opened elsewhere. Then I search getSupportFragmentManager().getFragments() for the WorkOutCompanyFragement instance instead of relying on its position in the list, since the activity probably hosts more than one fragment. For the grid I call performItemClick(null, 0, 0) directly, because grid cells inside a recycler row are awkward to tap reliably. That exercises the same item-click listener the user triggers. I use rows 1 and 2 so the test does not depend on whatever row 0 means, which may well be an "all" entry. This needs the seeded industry data to have at least three rows.

The assertion is only on the visible label after OK, which should be "全部工种". That is what a user sees, and it avoids coupling to internal selection fields. Two imports are needed, GridView and WorkOutCompanyFragement. Sign-in and main() follow the existing tests, so the user setup matches the other cases in the class.